The reply-handling code in the update-password action is awkward to read. The reply tag is parsed into an int called tag1, and a separate String called tag holds only its hex form for logging. The int should carry the plain name and be the value that gets checked. This matters because several action classes are being tidied to use clearer names, with no change in behaviour.

Right now the reply's first four bytes are read into tag1 with bytesToInt. That value is then turned into a hex String named tag, and the String is used only for Log.d. The actual check, comparing tag1 masked with 0x7fffffff against MsgSacTag.UPDATE_PASSWD_JSON, uses tag1. So the meaningful value has the awkward name, while the good name is spent on a string used only for logging. I'll make tag the int and build the hex string inline inside the Log.d call, so there is one variable for one value. The mask and the comparison stay exactly as they are.

This is purely a rename with no logic change. The log line still shows the same hex text. When the masked tag doesn't match, value is still set to -1. The reads of len and value at offsets 4 and 8 are untouched. The same kind of naming cleanup is going into sibling actions such as JsonSubAuthAction, SmsAuzAction and JsonUserDataAction. No new test is needed; the existing behaviour, where a reply with a mismatched tag yields -1, should simply still hold.